The offer-wall buttons (back, edit, menu, install and app-detail) still size themselves through an older spelling of the density-conversion helper. The new detail screen, download manager list and menu badge all use the project's current helper name. Everything that turns dp values into pixels should go through that one helper, so the button factory builds against the same utility as the new screens. Also, the app-detail button is created disabled, so it never responds to taps. The new detail screen needs it to be usable.

Right now every button factory in OfferWallButtons computes its size and margins with DensityUtils.dpToPx(DianJinPlatform.sContext, n). That covers createEditButton, createBackButton, createMenuButton, createInstallButton and createAppDetailButton. The new code, including DetailView, DownloadListAdapter and ShowMenuLayout, calls DensityUtils.dipToPx(context, n) for the same kind of conversion. So dipToPx is the helper name going forward. The button factory is the odd one out. If the helper is being renamed rather than given a second name, this file will stop compiling. I still need to check whether any dpToPx remains in DensityUtils.

The fix is to switch every call here to dipToPx and leave the arguments as they are. Each call keeps DianJinPlatform.sContext and the same dp numbers: 61 by 34 for edit and back, 6 for their margins, 28 by 24 plus 9 for the menu button, 66 by 33 plus 8 for install, and 96 by 34 for app-detail. In createMenuButton the right margin is copied from the top margin, so that link stays. I could keep dpToPx alive as an alias that delegates to dipToPx. But that leaves two spellings for one operation, and the new widgets have already settled on one. A single name is easier to search for and keeps later renames to one place. The conversion itself is unchanged, so pixel sizes should come out the same on every density. The only risk would be if the two methods ever rounded differently, and that is worth checking in DensityUtils.

The second issue is in createAppDetailButton. It calls setEnabled(false) on the builder, so the app-detail button can never be tapped. The new detail screen is built around interactive controls: a back button, a "+展开" toggle, and a gallery with a page indicator. An app-detail entry that shows its pressed image but ignores clicks makes no sense there. So I'm changing it to setEnabled(true) and keeping the grey text color (146, 146, 146), the 14sp text size, the centered gravity and the normal and pressed images from DrawableHelper's style config. I'm not restyling the text here. If the grey looks like a disabled state now that the button is live, that is a separate design question.

Making the button enabled also means whoever creates it has to attach a click listener. Otherwise a tap shows the pressed drawable and does nothing. I haven't confirmed which screen wires that listener, so it needs a look. Something in the new detail or list code probably does. createInstallButton and the rest of the factory don't change in behavior, only in which helper name they call.

Edge cases are few. DianJinPlatform.sContext must be set before any factory runs, and that was already required. The back button logs sContext for exactly that reason. The rename doesn't change that requirement. I should also search the rest of the project for leftover dpToPx calls, since other classes may still use the old name and would fail to build the same way.

For tests, I'd build each button type on devices of a few densities and check that the layout params width, height and margins equal dipToPx of the listed dp values. I'd also assert that the menu button's right margin equals its top margin. For the app-detail button, a test should check that isEnabled() is true and that a performClick() reaches a registered listener. Finally, a build check that no dpToPx references remain would catch half-finished renames elsewhere.